The walkthrough dialogs and screen no longer compile against the updated shared base types. CLMDialog now exposes full-screen mode as a property, and some view lookups and contract members have changed nullability. BasicSettingsDialog needs to build again with its behaviour unchanged.

BasicSettingsDialog overrides isFullScreen() as a function returning the fullScreen field. Its getLayout() is declared to return View?, yet it always inflates DialogBasicSettingsBinding and returns a real view. The base dialog probably now declares isFullScreen as a Kotlin val, so the function override no longer matches. I turn it into an overriding property with a getter that still reads fullScreen. Nothing can be null there, so I tighten getLayout() to return a non-null View, which fits the non-null return type the base now seems to expect.

The back icon is found through binding.toolbar.findViewById, which now appears to return a nullable type. If the id is missing, failing at once with !! is better than carrying a null into setOnClickListener. The same fixes are needed in WalkthroughProgramDialog and WalkthroughScreen: !! on lookups, isShowSettings as a property, and a nullable viewName(). A test should check that the back button still logs and dismisses, and that the fullScreen flag still controls full-screen mode.